The typography CompositionLocal in com.calralia.trek.type is now named in lower camel case. This dialog and the other composables that read it still import and use the old capitalised name, so they no longer compile. Update them so the module builds again and keeps getting its styles from the shared typography.

TrekDialog reads LocalTypography.current into appTypography, and it imports LocalTypography from com.calralia.trek.type. Its title and body go through TrekText. With the accessor in that package now exposed as localTypography, the import no longer resolves. The fix in this file is just the import and the one read site. Nothing else about how the dialog picks styles or colours changes. LocalAppColors keeps its existing capitalised name because it is not part of this rename. Adding a typealias or a deprecated forwarding val under the old name would also work, but that just keeps two names alive.

The same rename has to reach every other caller: TrekText, the tabs, the list items, and the bottom sheets. A few of those still import an older trek.type or theme.typography path, so I point them at com.calralia.trek.type too. A successful compile is the main check. A screenshot or UI test of a TrekDialog should show that the title and body still render with the app typography.